The transfer queue thread can miss wake-ups. If a file event is queued, a transfer is aborted, or the thread is otherwise woken while it is still busy processing the queue, the notification is lost. The thread then goes back to waiting, and the new work sits untouched until some later, unrelated wake-up. Queued transfers should always be picked up promptly, no matter when they arrive relative to the thread's processing loop.

Right now the loop in TransferQueueThread.run calls processQueue(), then enters a synchronized block and calls wait() with no condition. Every producer path notifies the thread under the same monitor: wakeUp, queueEvent, queueEvents, queueFirst and the abort path all call notifyAll(). A notify only reaches a thread that is already waiting, though. If work is added while processQueue() is running, that notifyAll() reaches nobody. The loop then waits anyway, even though the event list changed after processQueue() last looked at it. This is the classic lost-wakeup race.

The fix is to record the signal in state instead of relying only on the notify. I'll add a boolean field that every notifier sets to true, under the monitor, just before calling notifyAll(). The run loop clears it under the monitor right before calling processQueue(). After processing, it waits only if the flag is still false and the thread is not stopped. Any signal that arrives during processing is then kept, and the loop goes around again at once. Clearing before processing, not after, matters: clearing after would wipe out signals that arrived mid-processing and bring the race back. The extra check on stopped also stops the thread from blocking if stop is requested during processing. I'd probably still want to confirm that shutdown() notifies the thread.

Spurious wake-ups are harmless, because they just cause an extra pass through processQueue(). A test should queue an event while processQueue() is in progress and check that it gets processed without any further wake-up being sent.